The bind screens, and many other screens in the app, hardcode full backend URLs in each request. The hosts disagree across screens, and pointing the app at another server means editing every call site. Endpoint addresses should be defined in one shared place, so every screen hits the same backend and switching servers is a one-line edit.

Right now BindStep1Activity sends its verification-code request with a GET and its bind-verify step with a POST, each to a literal full URL built into the call. BindStep2Activity, RegeditStep1Activity and other activities do the same, and their hosts already differ from screen to screen. So which server the app talks to depends on which screen makes the request, and nobody can switch backends without hunting down every string. The fix is a single constants holder in the common package that each activity imports. Here the verify-code call uses API.VERIFY_CODE, the same constant the other bind screen and the registration screen use, and bind-verify uses API.BIND_VERIFY. Only the URLs change. Params, the "bind" type and the callbacks stay as they are.

A few screens build URLs with path parts, such as team ids or group ids. Those should still get their base from the shared holder instead of keeping a host of their own. The constant values need a look, in particular trailing slashes wherever an id gets appended, and the VERIFY_CODE path has to match what each screen used before. A test should check that every endpoint resolves to the single configured base and that the bind-verify POST reaches the expected path with the same params.